The main screen's "mine" tab should show the user's own page: their name and their menus (设置, 退出登录 and the rest), laid over the settings. Today the test for that tab only checks that a settings widget is visible, so nothing confirms that the user actually sees their own name and menus. The tab's coverage should check what the user sees, so a regression in the personal page gets caught.

The existing test opens MainActivity with the "str" extra set to TAB_MINE. It asserts three things: currentTab is TAB_MINE, activity.mineWidget is visible, and the chat page is not showing. That visibility check is tied to a field on the activity, and the field says nothing about what is drawn. Since the tab's content becomes the personal page over the settings, I check the container by its layout id instead, through findViewById(R.id.ll_mine). That means importing the app's R class. The currentTab and chat-page assertions stay as they are.

To pin down the visible content I add a second test. It signs up a user named "Mia", opens the mine tab, and reads the text description of the screen from Screen.describe. The test asserts that the description contains the quoted name "Mia", the quoted "设置", and "退出登录". The name and 设置 are matched quoted so a longer label containing them can't satisfy the check. The screen description is passed as the assertion message, so a failure shows what was actually on screen. The class comment should now describe the mine tab as the user's own page (PersonalView) with its name and menus, instead of the settings page. Whether PersonalView really renders those labels under the ll_mine container still needs a look when I wire it up.